On the create-invite QR code screen, the work-status picker uses its own selection bean and its own popup setup. The bean is misleading: the field called org_index holds the label shown to the user, and org_id holds the status code that gets submitted. The selection logic also lives in an anonymous callback that is separate from how the other pickers report choices. I want this picker to use the shared type-entry model and the popup's standard title, data and click handling. The list must keep the same five statuses in the same order, the same codes and the same popup title, so users see no change.

Today `initPopDepartmentSelector` builds a `PublicTypePopup` with an inline `OnTypeChangeCallBack`. That callback casts the selected object to `InvitePersonnelSelectBM`, writes `getOrg_index()` into `workModeField` and stores `getOrg_id()` in `workStatus`. The list holds five `InvitePersonnelSelectBM` entries, each built as label then code ("1" through "5"). It is handed over with `setRightDataWithName(list, "选择状态")` followed by `setTitleRight()`. The bean's field names do not describe what they hold. The cast means a wrong item type would only fail at runtime. This one picker also handles selection differently from the rest of the screen's dispatch.

I'll pass "选择状态" as the title to the popup's constructor, along with a `ClickDispatchListener` bound to the activity with code 2. The entries become `PublicTypeEntity` items, loaded with `setData`. The shared entity takes the code first and the label second, which is the reverse of the old bean, so I have to swap each pair carefully. Otherwise `workStatus` would receive the Chinese label. The list order is also the display order, so it stays 在职, 离假职, 待离职, 试用期, 实习.

Moving the callback out of this method means the activity's dispatch handling for code 2 still needs a look. It must put the chosen entry's title into `workModeField` and its id into `workStatus`. `workStatus` is the only value validated and submitted, so that handling is what really matters. The import of `InvitePersonnelSelectBM` goes, and I should check whether anything else still uses that class. A test should pick each of the five entries and assert that the field shows the matching label and that `workStatus` holds the matching code. It should also check that the popup title and entry order are unchanged.